The game-level code is cluttered with expressions that do nothing: coordinates with "+ 0" or "- 0" tacked on, casts that the compiler already implies, and an import that only exists to support one of those casts. They make the drawing and layout code harder to read and review, and they suggest offsets or type conversions that matter when they don't. Clean these out so each expression says only what it means. Nothing the player sees or does should change: every position, size, timer and queue should behave exactly as it does today.

Reading through this class, I keep tripping over arithmetic that has no effect. slotPositions[15][1] is computed as scaleSize(180, true) - 0 + 0. The lane background fill and outline heights end in "+ 0". The order-slot row starts at GameView.displayHeight - bottomBarHeight + 0. The hint text is drawn at hintX + 0, hintY + 0. The wrapped end-of-level message gets textWidth - 0. Every ingredient image beside the cursor sits at cursorY - 12 + 0. Each of these is an integer expression where the zero term changes nothing, so dropping it gives the same value.

There are also casts that add nothing. The two static TicketQueue fields are built with new TicketQueue((Object) null). Both startLevel and loadLevel call ((Canvas) canvas).repaint(), and that cast is the only reason javax.microedition.lcdui.Canvas is imported. In the update step, elapsedTicks += (long) delta casts explicitly even though a compound assignment already widens the int into elapsedTicks. I want to remove all of these so the code states its intent directly.

The null cast is the one change that could affect the build. It only matters if TicketQueue has more than one single-argument constructor taking a reference type, because then a bare null would be ambiguous. I still need to look at TicketQueue's constructors to confirm there is only one that fits. If there is an overload, the cast has to stay. The repaint cast is simpler. GameView extends FullCanvas, and canvas is presumably typed as GameView or a Canvas subtype, so repaint() resolves without the cast. I should confirm the field's declared type before dropping the import, since the build fails if canvas is declared as something without repaint(). For elapsedTicks, the explicit cast and the implicit widening give the same result whether elapsedTicks is a long or an int, so this edit cannot change the value.

I'm choosing to delete these forms outright rather than replace them with named zero constants or comments. Nothing nearby suggests the zeros mark a tunable offset. The same pattern shows up across the codebase, for example displayHeight = getHeight() + 0 in GameView, h5 + 0 in PlayerSlot, and width += 0 in GameMIDletDINER.wrapText. Those get the same cleanup alongside this one, together with related tidying there: unused locals in PlayerSlot, the linestep aliases in GameView, a redundant byte cast on keyQueueTail, and empty-string concatenations in versionInfo. Keeping the whole sweep consistent is better than leaving half of it behind.

I have to be careful not to touch anything that only looks similar. The hint timing checks (hintTimer < 2000, hintTimer += 50), the cursor offsets such as cursorX - 10, cursorX + 10 and cursorY - 15, and the anchors 33, 24, 20 and 17 all stay exactly as they are. Only literal zero terms and redundant casts go. Every hunk should be an expression that is provably the same value.

As for verifying it, this change has no new behaviour to test. The check is that the project still compiles once the Canvas import is gone and the TicketQueue calls use a bare null, and that the rendered screens match. A useful check is that slotPositions[15] and [16], the lane rectangle dimensions, the order-slot Y, and the bonus sprite position come out the same for a given screen size. Rendering the game screen, a hint, and the end-of-level message at one resolution before and after, and comparing the output pixel for pixel, would pin that down.